The collect test in VideoTest, and several toast checks in MineTest, wait for a specific toast by comparing it with the latest toast text. Their timing is therefore fragile: if another toast appears after the wanted one, or a stale one is still showing, the wait can miss it or pass on the wrong message. These waits should succeed whenever the expected toast was shown, and not depend on which toast happens to be latest.

Today collectTogglesForAMemberAndIsKeptByTheServer records the request count, taps collect, then waits until the server has seen more requests and ShadowToast.getTextOfLatestToast() is non-null. Only after that does it assert "收藏成功". The second tap waits for the latest toast to equal "取消收藏成功". If any other toast is shown in between, or a toast from earlier in the test is already present when the non-null check runs, the wait passes early or the assertion fails. MineTest's waits on "退出登录成功", "兑换码无效" and "收藏成功" use the same latest-toast comparison and share the weakness.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text has been shown, so I wait on that directly for each expected message. That also makes the request-count bookkeeping unnecessary, and the unused memberId local goes away, so the test only calls signInMember() for its effect. I keep the assertion that the server saw a collectionOrCancel?curriculumId= request, so the test still confirms the server round trip. One edge case: the second tap waits for a different text, so an earlier "收藏成功" cannot satisfy it. I import ShadowToast instead of using the fully qualified name.